Tapping a non-web link such as "tel:10086" in the welfare page (MeFunctionWebViewActivity) or the course chapter page (ElsChapterScoWebActivity) does not go to the system, so the dialer never opens. Other H5 screens already do this. These two screens should behave the same way.

GlobalH5UrlDefine.setWebViewClient installs an anonymous WebViewClient. Its shouldOverrideUrlLoading lets http and https URLs load in the WebView. It sends any other scheme out as an ACTION_VIEW intent and ignores ActivityNotFoundException. The welfare screen calls that helper and then replaces the client with a plain WebViewClient to get onPageFinished, which throws the scheme handling away. The chapter screen never gets it at all. I could copy the override into both screens, but then the same logic would live in three places. Instead I'll make the handler a public named class, H5WebViewClient, that setWebViewClient instantiates, and have both screens subclass it and keep their onPageFinished bodies.

In this welfare test, after the page loads I'll call shouldOverrideUrlLoading with "tel:10086". It should return true, and the next started activity's data should be that URI. The existing handler-message check then still reads the following started activity. The chapter test gets the same assertion.